Several screens, including the my-team screen, still build a throwaway GetData object just to obtain an HTTP client, and allocate response objects that are immediately overwritten by the parsed result. That leaves unused imports and misleading code. I want these call sites tidied so they obtain the client directly from GetData and parse responses in a single step, with no change in behaviour.

Today GetMyTeam constructs a new GetData, calls GetClient(context, true) on that instance, stores the result in an AsyncHttpClient local and then issues the GET to GetServices.GetMyTeam with a JsonHttpResponseHandler. Nothing else uses the GetData instance. In the success path a MyTeamResponse is created with new and then replaced straight away by the Gson result, so that first allocation is dead. I am making GetClient callable on the GetData class itself and chaining .get(...) onto it, which lets me drop both locals and the AsyncHttpClient import. The response is then declared and parsed by Gson in one statement. The same pattern occurs in NotificationActivity, CashOutActivity and AnswerFragment, so I am applying the cleanup there too for consistency, rather than leaving some screens on the instance form. GetClient's own definition probably needs adjusting to match, and any remaining instance callers need a look.

The request URL, content type, handler callbacks and visibility toggles stay exactly as they are. The parsed teamResponse is still used in the same way: its getData() goes into AllMyTeam and then into a new ListViewAdapter, so a null body behaves as it did before. A test should confirm that the team list still loads and binds through the adapter, and that the no-data layout still switches correctly.